In the tracing views' onDraw, the variables that hold the marker bitmap's width and height are named xAxisDistance and yAxisDistance. The names suggest a distance along an axis. The value is really the bitmap's pixel size, halved to centre each marker on its touch point. Sibling views use other misleading names for the same values, such as textWidth, offsetX, or h holding the width and x holding the height. Readers have to work out what these are. I want names that plainly say bitmap width and height, used the same way across the views, with no change in what is drawn.

Today onDraw reads mBitmap.getWidth() into xAxisDistance and mBitmap.getHeight() into yAxisDistance. It then calls canvas.drawBitmap at touch points 119, 89, 59, 29 and 0, subtracting half of each value from the point's x and y. Point 119 is drawn inside the block that paints the untouched guide dots. The other four are each drawn only while that point's isTouched is false. So the values are simply the marker's dimensions, used to centre it. "Axis distance" hides that.

I'll rename them bitmapWidth and bitmapHeight. The names then match what they hold and what the sibling views will use. I considered computing half-sizes once, or going further and adding a helper that centres a bitmap on a point, since the five calls repeat the same arithmetic. That would change the form of the code rather than only clarify it. Keeping integer division in place also keeps the exact pixel offsets, so rendering cannot shift. A pure rename is the lowest-risk step, and the same edit applies mechanically to the other views.

Edge cases are just completeness. Every use in this method must be updated or it will not compile. The names must not clash with any field, which I still need to check. Width must stay on the x coordinate and height on y; in one sibling, h holds the width and x the height, so I have to follow what each variable holds, not its letter. In one sibling the last marker call takes x from point 30 and y from point 119. I'll rename its variables faithfully there and keep the rename separate from any decision about that call. No behaviour changes, so a test only needs to confirm the build succeeds. If one exists, a screenshot or drawing check should show the markers still centred on the same points.